The account model and its contract use generic names like requestAction and requestActionWithExtra, with parameters called token, value and extra. This hides that one call resets a forgotten password from a phone number and the other changes a password using the old one. Callers can misread argument roles. The names should say what each call does.

Today AccountModelImpl implements TextActionModel with requestActionWithExtra(token, value, extra), which forwards to the API's changePassword. It also has requestAction(token, value), which forwards to forgetPassword. That forgetPassword endpoint takes guardPhone and newPassword query parameters. So the "token" in requestAction is really a phone number, and that is easy to get wrong. I'll rename the interface methods to changePassword(token, oldPassword, newPassword) and forgetPassword(guardPhone, newPassword), and update the class comment. Argument order and the scheduler transform stay exactly as they are, so behaviour does not change.

Renaming only the parameters would leave the interface methods generic. The method names are what callers see, so I am renaming the methods too. The contract, AccountPresenterImpl's changeAccount/checkAccount, and the activities that call them all have to follow. The same goes for the parallel SimpleString and SingleString models, which carry the same generic naming. Since nothing should behave differently, a test only needs to check that each model method passes its arguments, in order, to the matching ApiService call.